When the post-order image/text layout is bound with no view model, its title, subtitle, image and action button still show as visible with empty text and zero colours. A missing view model should behave like missing image-text data, with those views hidden, so users never see a blank card.

Today the binding block in LayoutPostOrderImageTextBindingImpl runs only when the dirty flags match 0x3L and viewModel is non-null. With a null view model, every local keeps its default: texts null, colour codes 0, visibilities 0. The comment above the block says it plainly: 0 is View.VISIBLE, so the views show up empty. The existing path for a view model that has null imageTextData probably already hides them. That null-data branch is what I want reused.

I'll drop the viewModel != null guard so the block runs whenever the dirty flags match, and read imageTextData as null when viewModel is null. That way the null-data branch handles both cases, and I avoid copying the hiding logic into a separate else branch. I still need to check that every later dereference inside the block guards against null imageTextData, so nothing throws. A test should bind a null view model and assert the views are GONE, not VISIBLE. A second test should bind a view model with null imageTextData and check that it behaves the same way.